The baggage fees dialog's view model starts the itinerary confirmation request in a coroutine that nothing ever stops. If the dialog is dismissed while the request is still running, the work continues and still pushes a result into the subject. The request should stop when the view model is cleared, so no stray work or emissions outlive the dialog.

Right now confirmItinerary launches into a throwaway CoroutineScope(Dispatchers.IO). Nothing keeps a reference to it, so nothing can cancel it. When the dialog's view model is cleared, the call to confirmItineraryUseCase.execute keeps running. Afterwards it still calls onNext or onError on confirmItineraryResponse, and the closure keeps the view model reachable until the call finishes. The fix is to hold one scope as a field, backed by a Job, and cancel it in onCleared before calling super.

The class extends ViewModel, so viewModelScope looks like the obvious choice. I'm using an explicit scope instead so I don't depend on the lifecycle-viewmodel-ktx artifact, which I'd still need to check is on the classpath. That scope also defaults to Main, and I want to keep IO, because the existing comment says results are emitted on an IO thread. A plain Job, not a SupervisorJob, means one failed launch cancels the whole scope. That fits here, since one confirmation runs at a time.

Cancellation only takes effect if execute suspends cooperatively, which I should check. A test should pin down that after onCleared, a pending confirmation emits nothing to subscribers.